On the accumulation fund detail screen, pulling the list down shows the refresh indicator, but nothing is reloaded because the refresh handler is empty. Users expect that gesture to fetch the first page again for the date range they are viewing, fresh from the server rather than from the cache. After that refresh, pulling up should still load the next page as it did before. Without this, users cannot update the list they are looking at, and the pull-down gesture looks broken.

Right now `onRefresh` does nothing. The initial load sets `page` to 1, calls `addParams`, and turns on the indicator with `swipeToLoadLayout.setRefreshing(true)` when it is not already refreshing. It then sends its own request through `accountModel.queryAccountDetail` with `CacheMode.IF_NONE_CACHE_REQUEST`. A user's pull down reaches the same empty `onRefresh`, so no request is sent. The natural fix is to have `onRefresh` call `pressBtn`, which probably re-queries page 1 of the selected range without the cache. I still need to confirm that it resets paging and skips the cache.

The catch is that `setRefreshing(true)` calls `onRefresh` synchronously. Calling `pressBtn` unconditionally would therefore fire a second request during the first load. Checking `isRefreshing()` inside `onRefresh` does not help, because the layout is already refreshing on both paths. Sending the request directly from `onRefresh` would duplicate the parameter building in `pressBtn`. Instead, I will add a boolean field, `isFirstLoad`. It is set true just before that `setRefreshing(true)` call and cleared right after, and `onRefresh` skips `pressBtn` while it is set. The initial load keeps its cached request, and every later pull down refreshes.

The test should cover the whole sequence. First, pull up to 15 rows and check that load-more is now disabled. Then pull down from row 0 and wait for 10 rows. Then pull up again and reach 15 rows. That last step tests whether load-more is re-enabled and paging reset after a refresh, which I still have to check in `pressBtn` and the callback. To support this, I will generalise `pullUp` into `pull(row, y, toY)` and move the wait for 15 rows inside `pullUp`.